The launch loading view and the anti-addiction flow in AppBrandActivityHost are gated on `EventBus2.getInstance().isEnabled()`. That is an event bus, not a setting that says whether anti-addiction is on. The gate should come from the anti-addiction switch itself, so that the loading view and the anti-addiction startup follow the real feature state.

Right now two places in the host ask `EventBus2.getInstance().isEnabled()`. The first decides whether `launchLoadingView.show()` runs. It runs only when that flag is false. The second is the app-ready callback, which runs `ZenvaRioMgr.inst().init(AppBrandActivityHost.this)` and `pollTiming(2)` only when the flag is true. Both branches are really about whether anti-addiction control is active. An event bus's enabled state is the wrong source for that, and its name hides what the check means.

I'll replace both calls with a dedicated `AntiAddictionSwitch` singleton that has the same `getInstance().isEnabled()` shape. The two branches keep their inverse relation and only the condition's source changes. I still need to check whether anything else sets or reads EventBus2's enabled state for this purpose, and make sure that state now lives in the switch. A test should pin down that the loading view shows and ZenvaRioMgr stays idle when the switch is off, and the reverse when it is on.